The calendar data model for a schedule has been redefined. CalendarItem and its nested records now use the camelCase names the calendar screens expect, such as subject, startDate, endDate, location, allDayYn, colaboSrno and attendeeResponse, in place of the older snake_case and ad-hoc names. The extension that turns a project post's schedule into a CalendarItem still uses the old parameter names, so it no longer builds. Opening a post's schedule in the calendar must keep working and carry the same values as before: title, times, place, memo, attendees, document and image attachments, and repetition.

Right now mapperPostViewItemToCalendarItem walks the post's schedule records and builds a flat list of attendees from every ATTENDENCE_REC. It maps ATTACH_REC to file items flagged as non-image, then appends IMG_ATTACH_REC items flagged as images. It collects RECURRENCE_DATA into recurrence entries and builds one CalendarRec per schedule record. Finally it wraps these in a CalendarItem whose top-level serial numbers come from the post itself. Every constructor call uses named arguments: attendence_email, file_srno, down_path, imgYN, title, place, startTime, collaboSrno and so on.

The need comes from the reworked CalendarItem. It is Parcelable, lives under the calendar data package, and names its fields the way the calendar side does. Attendees are now attendeeEmail, attendeeId, attendeeNm, attendeeResponse and prflPhtg. The schedule fields are subject, startDate, endDate, location and allDayYn. The serial numbers are spelled colaboSrno and colaboCommtSrno at both levels. Recurrence uses dayOfTheWeek. In the file item, fileSize and atchSrno appear, and probably fileDownUrl, fileNm, imgPath, randKey and isImageFile too, though the data class is long and I need to read all of it. Because the mapper uses named arguments, each old name is now a compile error rather than a silent mismatch.

I could add compatibility aliases or secondary constructors to CalendarItem that accept the old names. That would spread two vocabularies through a model meant to have one, though. The mapper is the only code here that speaks the old names, so the cleaner fix is to rename its arguments one by one to the new parameters and leave every right-hand expression alone. This is purely a rename at this site. The values read from PostViewItem and its schedule, attachment and attendee records stay the same, and so do the "" defaults and the image-versus-document flag values.

I have to be careful in the file item. Some fields keep snake_case in the new class, for example challenge_id, atch_url, DRM_YN, dt_dttm, thum_img_path_max, thum_img_path_min, file_ext, file_path, file_url, file_scrr and DRM_MSG. For each argument I keep or rename, I must match the exact spelling in the data class, and the thumbnail path field deserves a second look because it is easy to get half-renamed. The existing behaviour described in the comments stays as it is: document attachments come before images, and the attendee, file and recurrence lists are shared instances across every CalendarRec. The range mapping from RANGE_TYPE also stays unchanged.

Anything else that constructs or reads CalendarItem, CalendarRec, AttendeeItem or FileListItem by the old names will break in the same way, so I should search the project for those names. The import of CalendarItem in this file probably has to point at the new package. Callers that read attendee status through the old name will now need attendeeResponse.

A test should map a PostViewItem with one schedule record carrying a title, start and finish times, a place, a memo, an attendee, one document and one image attachment, and one recurrence entry. It should check that subject, startDate, endDate, location, content and allDayYn carry those values, and that the attendee's attendeeResponse holds the STATUS. It should also check that the file list has the document first with isImageFile false and the image second with isImageFile true, with imgPath and fileDownUrl taken from ATCH_URL. The top-level serial numbers should come from the post.